Several Robolectric test classes each contain their own copy of the same steps: show the personal-centre popup, then dig through the activity's content view to find it or another overlay. This duplication makes the tests noisy and fragile. I want one shared way to do this that all the tests use.

In LanguageTest, personalCentre launches the game and calls PersonalCenterManage.show with YTAdManage.adManager. It then takes android.R.id.content as a ViewGroup, maps its children, and picks out the single PersonalCenterPopupView. PersonalCenterTest does exactly the same in its setup. AppActivityTest walks the same children to find the "我的" float button and to check whether a popup is present. Every copy ties itself to how the popup is attached, so a change there would have to be made in several files.

All of these classes already extend AppTestBase, which is the natural home for the helpers. I'll add a general child-view lister and, on top of it, a helper that opens the personal centre and returns the popup. Keeping single() preserves the assertion that exactly one popup exists. LanguageTest then shrinks to a one-liner and drops its ViewGroup and YTAdManage imports. The tests keep their behaviour, so passing them as before is the check.